The JSON deserializers still take the parser as app.messaging.JsonParser2 in their entry-point signatures. The wanted outcome is that they accept Jackson's own JsonParser type, so they line up with the JsonDeserializer base they extend. Every deserializer in the codebase should be consistent about this.

Right now InspirationArAdsConfiguration$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 jp, DeserializationContext ctxt). The class already extends JsonDeserializer and already uses com.fasterxml.jackson.core.JsonToken, so the parser type is the odd one out. Many sibling deserializers have the same mismatch: LocationPickerResultLocation, EditComposerPreFilledData, the MessengerIXT ones, ArrayListDeserializer, FBJsonSelfDeserializer and others. I am switching all of them together so the override signatures agree with one another. The other choice the code offers is to keep JsonParser2 and adapt it at each call, but that would add a wrapper at every site.

In this file the change is only the import and the parameter type. The body is left alone, and Preconditions2.checkStrictNulls(jp) and the later token reads should accept the Jackson type. That still needs a check, because helpers such as Preconditions2 and JsonHelper may be declared against JsonParser2. If they are, they must change too, or compilation will fail. A test should deserialize a sample payload through this class and confirm the fields come out as before.